When saving a screenshot, a failure while creating a missing directory leaves that directory's file connection open. A failure before the output stream opens also makes cleanup hit a null stream, so the image file connection never gets closed. Connections should always be released on failure.

In the directory-creation path, the code calls ensureDirectory on the parent and then dirFc.mkdir(). If mkdir throws, the exception leaves the method with dirFc still open, and nothing else in that path releases it. I want to close dirFc and then rethrow the original Throwable, so callers see the same failure as today. Catching Throwable rather than a narrower IOException matches the catch style already used in this class and covers security or runtime errors from the file API. I can't fold this into an existing finally, because on success dirFc is probably closed elsewhere, and it is not clear whether that happens. A catch-only close avoids closing twice.

In the save routine, the finally block closes os and then imageFc inside one try. When opening the stream fails, os is still null. Calling close on it throws NullPointerException, which the empty catch swallows, and that skips imageFc.close(). Adding a null check on os lets imageFc close. A test should force mkdir to fail and check that dirFc is closed and the same exception propagates. It should also fail the stream open and check that imageFc is closed.